The edit-screen click handlers are hard to read because several locals have meaningless names. In the button listener, the focused view is called `view2`, the trimmed input string is `trim`, the alignment is `x`, and the two history steps in redo are `step` and `step2`. Related classes have the same problem, for example a bare boolean `b` for whether undo is still possible and an unused-looking local alias in the deferred runnable. Anyone maintaining undo/redo or the text-editing flow has to work out what each variable holds. The code should say it directly, and behaviour must stay exactly the same.

When the text layer is edited, the listener reads the current focus into `view2` and hides the soft keyboard if that focus is non-null. It then trims the input into `trim`, clears the field and sets `trim` on the `OutlineTextView`. Later, when the text panels are synced for the first time, it copies the selected layer's alignment into `x` and pushes it to `alignPanel` only if it differs. In the redo branch, `step` is the undo stack's top, peeked before anything moves. `step2` is popped from the redo stack and pushed onto undo. If its action is 1, its bitmap is redisplayed, and `restoreHistoryState(step, step2)` runs. None of this is wrong. The trouble is that `step` versus `step2` hides which one is the state being left and which one is being re-applied. The existing comment has to explain it.

I'm renaming the locals for what they hold: `focused`, `text`, `alignment`, and `current` and `redone` for the two steps. I could restructure instead, for example pulling the assignment-in-condition for the alignment out into its own statement. But that changes the shape of the code, not just its readability, so I'm keeping every expression and call order as it is and only changing names. The redo ordering matters most. `current` must still be peeked before the push of `redone`, or the wrong step would be passed as the old state. The rename makes that ordering readable rather than altering it. The action-1 check and the bitmap passed to `setDisplayImage` must still refer to the popped step.

Other code needs the same care. In the undo listener, `b` becomes `canUndo`, with the same `size() > 1` test and the same 1 versus 0.5f alpha. In the deferred runnable, the constructor parameter `editactivity` becomes `activity`, so the assignment must keep its `this.` qualifier to avoid a self-assignment. The local alias in `run()` goes away, leaving a direct call to `updateSelectionOutline()`. The stale trailing comment on the field can go too. I'll probably also grep for other `step2`-style names nearby, but only in these files for now.

These are pure renames, so a test should pin the observable behaviour rather than the names. After a redo, the popped step sits on top of the undo stack. `restoreHistoryState` receives the previous top as its first argument and the redone step as its second. The bitmap is redisplayed only for action 1. Editing text stores the trimmed string on the layer and leaves the input empty. A compile plus the existing undo/redo flows should show nothing changed.